ServicesTest works out the Java class of a request or reply message type from its proto descriptor with its own copy of the same mapping that ProtoFilesTest already has: Java package plus the nested name with `$` separators. Two copies of one rule can drift apart. ServicesTest also has two near-identical helpers that look the rpc up by name on every call. I want ServicesTest to resolve message classes through the same rule ProtoFilesTest uses, and to stop looking up the rpc again when the test already has its descriptor. The tests should check exactly what they check today.

In ServicesTest, the helpers `request(grpc, rpc)` and `reply(grpc, rpc)` each call `protoService(grpc)`, find the method by name, and pass its input or output type to `instance`. `instance` builds a class name from the file's `java_package` and from the type's full name with the proto package prefix removed and dots turned into `$`. It then loads that class and calls `getDefaultInstance`. ProtoFilesTest has a private `javaClass(Descriptor)` that does the same thing: it strips the file package, joins nested names with `$`, and prefixes the Java package. The two copies must stay identical, or a message type would resolve one way in one test and another way in the other.

My fix is to make `ProtoFilesTest.javaClass` package-private and have `instance` call it. I'll also document it as the Java class of a message type. The other option would be to move the rule into a new shared utility class. That adds a file for a single method, so calling across test classes in the same package is enough for now. I still need to check that both tests really are in the same package. If they are not, package-private access fails and I would have to widen it.

Once `instance` takes a descriptor directly, the `request` and `reply` wrappers serve no purpose. Every call site but the answering handler already has the `MethodDescriptor`. Inside the loops in `everyRpcReachesItsOwnMethod` and in the unimplemented-method test, `rpc.getInputType()` and `rpc.getOutputType()` give the type directly. The answering `InvocationHandler` only has the Java method name, so it still has to look the rpc up with `findMethodByName`. For that, I'll compute `service = protoService(grpc)` before the handler is defined so the lambda can capture it. Right now `service` is assigned after the handler, so that assignment has to move up. The one-line `instance` then gets a doc comment adapted from the one that used to be on `request`.

Edge cases: nested message types still resolve through the `$` mapping, which is now `javaClass`'s job. A type in a file without a proto package would break `substring(length + 1)` in both copies. That behaviour is the same before and after, and it is probably not reachable with these protos. The declared-versus-bound method-name assertion and the reply marking with `marked` stay the same. The value compared is still the default instance of the rpc's output type, marked with the rpc name, so the test's meaning does not change.

The test for this change is the existing suite. `everyRpcReachesItsOwnMethod` must still pass for every service and every stub kind. The unimplemented test must still report UNIMPLEMENTED with the same description. ProtoFilesTest, which now exposes `javaClass`, must also keep passing, since its own callers use the same method.